The view model that handles on-demand feature modules talks to the split-install service through types and methods with unclear names. The manager type, its factory, the request builder and calls like `h()`, `i()`, `p()` and `c()` say nothing about what they do. This makes the install flow hard to read and review, and hard to check against the library's documented behaviour. Readers should be able to see at a glance that it creates a manager, registers and unregisters a listener, checks installed modules and starts an install. What the flow does should stay exactly the same.

Today the view model gets its split-install manager from `e_2.a(app)` and stores it as `d_2`. It builds install requests through `f_2.c().b(moduleName).c()`, and all of these come from the unclear package `k.g.b.j.a.k`. The listener compares `installState.h()` with the stored `sessionId` and switches on `installState.i()`. The `init` block calls `p(listener)`, and `onCleared` calls `c(listener)` before `super.onCleared()`. `isModuleInstalled` checks `h().contains(modelName)`, and `requestModelInstall` passes the request to `i(...)` and stores the session id in the success callback. Nothing here is wrong at runtime as far as I know. The problem is that none of these names carry meaning, and the file already imports the properly named `SplitInstallStateUpdatedListener` and `SplitInstallSessionStatus` next to them.

I'll switch to the documented Play Core types: `SplitInstallManager` made by `SplitInstallManagerFactory.create(app)`, and `SplitInstallRequest.newBuilder().addModule(...).build()`. I'll use `registerListener`, `unregisterListener`, `installedModules`, `startInstall`, and `sessionId()` and `status()` on the state. I could keep the short names and add comments, but comments would drift and the code would still depend on an unreadable package path. The named API is what the rest of the file already mixes in. I'm deliberately not touching the superclass `b` from `f.w.b`, which is outside this task's scope.

The behaviour has to stay the same. The listener still acts only when the event's session id matches the last recorded one. INSTALLED and FAILED still do nothing, and the `else` branch still builds a status string and throws it away. The listener is still registered in `init` and removed before the superclass cleanup. The failure listener on `startInstall` stays empty. Nearby code, such as the cart fragment's behaviour-tracking object and the cart activity's Google sign-in and payment-result handling, is probably getting the same kind of renaming. Each of those needs its own check that every short call lines up with the intended named method. Build configuration may also need a look, so that the Play Core dependency exposes these names.

A test should check several things. The listener is registered on construction and unregistered in `onCleared` before `super.onCleared()`. `isModuleInstalled` returns true only when the name is in `installedModules`. `requestModelInstall` sends a request holding exactly the one module and stores the returned session id. State updates for any other session id are ignored.